On the add-goods screen, the total weight goes stale. It only updates when weight is edited, so changing quantity or box quantity afterwards leaves an old total. A decimal weight such as 2.5 cannot be used at all, even though saving already accepts decimal weights. For example, 12 × 2 at 2.5 should show 60.0.

In the supplier picker, choosing a row after loading more pages or searching can fill in the wrong supplier. A failed request also leaves the loading dialog up with no message. All of these should behave correctly.

The total-weight watcher is attached only to weight. It reads total_quantity and weight, multiplies them and writes total_weight. The other watcher, driven by quantity and box_quantity, fills total_quantity, but nothing listens to total_quantity, so total_weight keeps its old value until weight is touched again. Weight is also read with Integer.parseInt. Typing "2.5" therefore throws instead of computing, while the submit path reads weight as a float. I'll attach the same total-weight watcher to total_quantity as well, so either side of the product triggers it. I'll also parse weight as a float so the two paths agree. The result then prints as a float string, so 288 × 5 shows "1440.0", not "1440". I'm keeping total_quantity as an integer, since it comes from the quantity watcher.

In the supplier list, the item click reads mData.get(position). mData is only the last page received, while the popup rows presumably cover everything loaded so far. After a load-more, a position past the first page picks from the wrong list or runs off its end. The click should index mAllData, the accumulated list, instead.

That only works if mAllData really is a separate list. Right now the refresh and preload/search branches assign mAllData = mData, which makes the two fields one object. Anything the load-more branch later does to mAllData would also land in mData, and the reverse, and mData is also handed to the adapter. I'll make each assignment a fresh copy with new ArrayList<>(mData), so later changes to one list don't reach the other. The isSearch block then replaces mData with the search page and calls setData on the adapter. After that, mAllData must also be reset to a copy of that page, or clicks would index the older accumulated list. The load-more branch itself probably appends to mAllData; I still need to check it against the new copying, so the accumulated list matches what the popup displays.

The error callback is empty today, so a failed request leaves the loading dialog showing. I'll call showDialog(false) and show a short "请求失败" toast, so the user can tell that something failed and can retry.

A test should cover the weight path from the UI. Type quantity 12, box_quantity 2 and then weight 2.5. The screen should stay on AddProductActivity, with no crash from a decimal weight, and the total should show "60.0". That 60.0 assumes the quantity watcher multiplies the two inputs into 24, which I should confirm. A second check should type weight first and then change quantity, and assert that total_weight follows. For the supplier fix, a test should load a second page, pick a row from it, and assert that the chosen name and mFullId match that row.